The shared test helper `waitFor` polls a condition but never lets work posted to the Robolectric main looper run. Waits that rely on main-thread callbacks, such as view model state or service callbacks, stall until they time out. Loopback integration tests need those waits to make progress.

Today `waitFor` computes a deadline and loops: it checks the condition, throws an AssertionError with "timed out waiting for …" once the deadline passes, and otherwise sleeps 20 ms. Under Robolectric the main looper is paused by default, so anything posted to it never runs while the test thread is only sleeping. That includes view model updates and service callbacks delivered on the main thread. The new integration tests wait on things like `vm.isDndEnabled.value` after `toggleDnd()`, and those waits would spin until the timeout.

The fix is to call `ShadowLooper.idleMainLooper()` after each sleep, so queued main-thread work drains on every poll. I keep it inside the helper rather than in each test, because every caller probably needs the same thing. Running it after the sleep still checks the condition first on each pass. Tests that only wait on background threads should be unaffected, since idling an empty looper probably does nothing, though that is worth a check.